The sign-up screen actions, such as the one that hides the form error, are still written against the old sign-up view. The sign-up host and its step screens should share one parent view contract, so these actions must work with whatever view the shared parent presenter drives.

Today HideFormErrorAction.apply takes a SignUpView and calls hideProgress on it, and invoke casts its Object argument to SignUpView. The presenter now extends ParentPresenter, a BaseController of ParentView, so the view it hands to runOnView is probably typed as ParentView. Any such view that is not a SignUpView would make that cast fail. I could keep the SignUpView type and rely on it also being a ParentView, but that narrows the type for no gain, because the action only needs hideProgress, and ParentView declares it. So apply and the cast in invoke should both take ParentView, and the file needs to import it from the signup package.

The same retyping has to happen in the sibling actions, such as HideProgressAction and ShowSignUpCompletedAction, and in the presenter's error actions. Those also move from showSignUpError to showMessage. Callers of the old SignUpView still need a look. A test should pass a mock ParentView to invoke, check that hideProgress is called once, and check that invoke returns Unit.INSTANCE.